When the download-address request gets an answer other than 200, the download is not marked as errored and no error report is sent. The connection is also left open. Any non-200 answer should count as a failure, the same as an exception, so the item shows as errored and the failure is reported.

Today the method connects and checks `getResponseCode()`. On 200 it takes `conn.getURL()` as the final address. On any other status it falls through without marking anything. Only an exception reaches the catch block, which calls `updateDownStatus` with `VIDEO_DOWNLOAD_STATUS_ERROR` and starts `ResourceErrorStatisticThread`. So a 404 or 500 probably leaves the request URL in place while the download looks healthy. The connection is never disconnected either.

Only the status and the final address are used, so the body never needs reading. I store the code in a local, take the URL on 200, then disconnect. For a non-200 code I throw an IOException carrying the status. That reuses the existing catch path, so I avoid duplicating the status update and the report. The catch comment needs updating to name this case. Returning the request URL after a failure stays as it is, and the report still carries an empty `destUrl`. A test should check that a non-200 answer marks the download errored, starts a report, and returns the request URL. It should also check that a 200 answer returns the followed address, and that the connection is disconnected in both cases.